The detail screen's views are wired to the wrong binding fields. The report action, pro lock, collect toggle and guide arrow appear to be driven by each other's views. An empty template list also bypasses the activity's own handling for a missing template. The controls need to match their real views.

Right now DataRefresher, when sourceTemplates is empty, calls activity.emptyState.show() directly. Otherwise it clamps the position to the last index, and for itemType 0 it sets binding.reportButton visible and replaces templateItem. The page callback has the same kind of confusion. It toggles backIcon for the SubsLock lock, sets proLockIcon.isSelected for the collected state, and hides lottieFavorite on the last page. Those names don't fit what the code does with them, so the binding fields seem mapped to the wrong views.

I'm renaming the uses to ivReport, ivProLock, ivCollect and guideArrowIcon. I'm routing the empty case through activity.onTemplateMissing(), which needs to exist in the activity. That keeps the missing-template behaviour in one place and stops the refresher from reaching into emptyState itself.

The empty branch still leaves the adapter data unchanged. Non-zero itemTypes still keep the previous templateItem.

The layout ids and any other binding users still need a check. A test should pin down four things:
- onTemplateMissing is called when the list is empty.
- ivReport shows only for itemType 0.
- The clamped position is still honoured.
- The last page hides guideArrowIcon.